The test harness can boot the mod and place an offset smoker beside a TFC stove, but it has no way to drive actual smoking. A test cannot flip a common-config option and see it take effect, light the neighbouring stove, add fuel to it, make trait-bearing TFC food, or advance the world by several ticks. The existing menu and automation tests each repeat their own lighting and tick loops. I want end-to-end smoking tests, covering timing, traits, config toggles and stove fuel, to be short and readable, and the existing tests to drop their duplicated setup.

TestWorld today boots the example into a single config folder. It offers helpers such as smokerBesideStove, which places stone and uses the smoker item beside a stove, plus `use` and `drops`. Anything beyond placement is done inline in each test class. MenuLidAndAutomationTest inserts charcoal through the smoker's east-facing item capability, uses a firestarter on LEFT.west() and loops over level.tick(). Its brinedBeef helper builds food with FoodCapability.applyTrait directly. A smoking test suite needs all of that again and more, so these helpers belong in TestWorld.

Config is the hardest part. Many smoking behaviours probably depend on common-config flags, and tests need to switch them per case without leaking state. I could try setting ModConfigSpec values in memory. But the closest thing to real behaviour is what NeoForge's file watcher does: rewrite tfcoffsetsmoker-common.toml and reload the container's configs. So `config(String... lines)` reads the file and takes each "key = value" line. For each key it replaces the existing line with a multiline regex anchored at the line start, keeping the indentation. The replacement text goes through Matcher.quoteReplacement so `$` or backslashes in values survive. The method then writes the file and calls ModConfig::reload on every config from OffsetSmokerExample.modContainer(). It returns an AutoCloseable that writes the original text back and reloads again, so tests can use try-with-resources. One edge case: the key goes into the regex unquoted. Keys are plain identifiers, so that is acceptable, but a key that is not in the file silently changes nothing. That is worth remembering when a test seems to ignore a setting. The method needs a `modContainer()` accessor on the example, which is another place to check.

lightStove wraps the existing two steps: charcoal fed through the smoker's side, then a firestarter on the stove. stoveFuel inserts charcoal into a chosen slot of the stove's AbstractFirepitBlockEntity inventory, so tests can pin fuel-consumption behaviour slot by slot. `food(name, trait)` builds a TFC food stack and applies a trait only when one is given, which lets tests compare brined and untrained inputs. `tick(level, n)` replaces the hand-written loops.

In MenuLidAndAutomationTest, brinedBeef becomes `food("beef", FoodTraits.BRINED)`. The lighting and tick loops use the new helpers, and its FoodCapability import goes away. New SmokingTest and ClientSideTest classes build on the same helpers.

The tests should pin down exact timing. With a lit stove, brined beef must show no output after 1199 ticks and appear on tick 1200. The output must carry WOOD_GRILLED, SMOKED and BRINED. The smoker's temperature must match the stove's, and the lid must stay shut until the smoking completes, when the upgrade opens it. Config-driven cases should wrap their changes in try-with-resources so the file is restored for the next test.